In FocusRectView's init, the local variable holding the value returned by UISchema's getScreenDensity is called screenRatio. It is a display density, not a ratio, so the name misleads readers about the arithmetic. It should be named for what it holds, with no change in behavior.

Right now init stores UISchema.sharedInstance().getScreenDensity(context) in a local called screenRatio. It then multiplies that value into the 72 dp unit that sets mWidth and mHeight, and into the outer stroke (2) and inner stroke (3). "Ratio" suggests something like width over height, or a scale between two sizes. Someone checking the worked numbers in the comments, such as density 2 giving 144 px and a radius of 70, has to stop and confirm that it really is the density. Naming the local screenDensity makes it match the getter and the comments. I'm only renaming; I'm not adding a helper or a dp-to-px utility, because that would go beyond a readability fix.

The variable is local to init, so no other code depends on its name. The declaration and all three places that use it have to change together, or the file won't compile. The arithmetic stays exactly the same, including the int cast on unit and the way mRadius is derived from mWidth and mStrokeWidth. A test only needs to confirm that the sizes are unchanged. For example, at density 2 the unit should be 144, the outer stroke 4, and the radius 70.